The search screen's history list shows terms in a scrambled order. It is meant to show the newest search first, but every new search flips the order of the older entries, so after a few searches the list no longer matches what the user did. Picking a hot search term has the same problem. Also, a search term that contains '#' is saved as several separate history entries. History should stay strictly newest-first, with older entries keeping their relative order. Each search, '#' included, should be saved as one entry, so users can rely on the list to repeat recent searches.

History lives in the "search" preference as '#'-separated entries. The first term is saved bare, and later writes prefix every entry with '#', newest first. On each new search the code splits the stored string, drops empty tokens, copies the tokens into hourlistReverse in reverse order, puts the new term at index 0, and joins it all back. Because the stored string is already newest-first, that reversal is the bug. Stored "#b#a" becomes [a, b], and adding c gives "#c#a#b", so the older entries swap on every write. The hot-term handler that checks hotname builds hourlistReverse the same reversed way, so both copy loops need to keep the order as read.

The smallest fix is to copy the tokens in the order they come back, not to reverse the storage format and flip again on display. showHistory and anything else reading the preference probably already expect newest-first, so the stored format stays as it is. Separately, search is written into a '#'-delimited string unescaped, so a term with '#' splits apart when read back. I replace '#' with a space to get a sanitized entry, and use it in all three places: the first bare write, the duplicate check, and the insert at index 0. Escaping would work too, but it would change the format every reader parses, and a space keeps the term readable.

The rules that stay as they are: when the list already holds 10 entries, index 9 is removed before the insert, and a term already present is not saved again and keeps its position. Because the duplicate check now compares the sanitized entry, re-entering "a#b" matches the stored "a b". Users with history written under the old logic keep whatever order is stored. It just stops getting shuffled. A test should run searches a, b, c and expect "#c#b#a". It should also check that a repeated term leaves the string unchanged, that an eleventh distinct term drops the oldest, and that a term containing '#' comes back as one entry.